The Swing combo box helper class and the event bus types have moved. The combo box helper is now under a new name, and EventBus and EventHandler now live in a support events package. BrowsePanel still imports the old locations and calls the old helper for the sort combo box's labels, so it no longer compiles. It should build against the new locations and name, with behaviour unchanged.

BrowsePanel imports EventBus and EventHandler from de.lanteno.events, and it uses de.lanteno.swing.ComboBoxes to set the label function on sortComboBox. That label function maps each item to the text for a BrowsePanel.TableColumns resource key, or to an empty string for null. Those two event types and the helper have been renamed or moved, so these references have to follow. The helper's new name is ComboBoxSupport. The event types now sit in de.lanteno.support.events. EventRegistry stays in de.lanteno.events, so I leave that import alone. I want a plain rename and not a compatibility shim under the old names, because the other users of the helper are being moved over the same way.

The sort combo box's behaviour must stay exactly as it is. That means the same lambda, the same resource key prefix, and the same handling of null. The only change is which class setLabelFunction is called on. I should search the rest of this class for other references to the old helper or the old event package, since other parts of the file may use them too. There is no new logic to test here. A successful compile, plus a quick check that the sort options still show their localized labels, is enough.